A saved password should be cleared only when more than three days have passed since the last draw. Today unpadded, concatenated dates make this comparison wrong, especially across month boundaries. Also, a failed draw shows its error inside the "congratulations, you won" wording, which misleads users.

The app stores `last_login_date` by joining year, month and day with no padding. A day like 2024-10-02 becomes "2024102" while 2024-09-28 becomes "2024928", so the integers do not order correctly. Subtracting them, as `FlashAct` does, also fails across a month end. I plan to store fixed-width yyyyMMdd strings, and to have `FlashAct` normalise today minus three days and check whether that is later than the stored date. The lottery test's `today()` helper builds the stored value, so it must use the same `%04d%02d%02d` format. Otherwise the test that saves today's date would feed the app a string in the old form.

`LotteryAct` puts the congratulation wrapper around `PrizeName` in the dialog for every outcome, including the system-error text. I will move the wrapper into the success branch and show `PrizeName` as it is. The second draw on the same phone should then return just "抽奖系统异常，请稍后重试！". The test should also confirm that `last_login_date` stays empty after that failure and that a different phone still gets a wrapped prize.